In SolvePresenter, two spots use meaningless parameter and lambda names, l1 and l2, for the current Session. This makes the code harder to read. Give them descriptive names so readers can follow the code without working out what each one holds. Behaviour should not change.

In withPuzzle, the Session? parameter is named l1. It is copied into the model's session, it seeds SolveListModel.defaultAverages, and the order is reset to DateDesc with tag cleared. In the reconstruction handler, the session unwrapped by model.session?.let is named l2. That value supplies puzzle and trainingType to ScrambleFactory.createScramble and the puzzle to SolveEvent.AddReconstruction. Neither name says it is a session, so I'm renaming both to session. Inside withPuzzle this reuses the field name in x.copy(session = session), which is legal Kotlin and reads naturally. The lambda name in the let block cannot shadow model.session, because that property is always reached through model.

The other cryptic names nearby, such as x, e1 and s1, also deserve better names, but I'm keeping this pass to the session values so it stays easy to review. It is a pure rename with no behaviour change, so no new tests are needed. Existing tests should still pass.